Copper redstone torches cannot be waxed. Every other copper redstone component has a waxed form that stops weathering: the lever, button, chain, pressure plate and comparator all do. The torch (both its standing form and its wall form) keeps oxidising no matter what the player does. Players need a torch that holds its look and keeps behaving like a normal redstone torch, with both placements covered by one item. The mod also lacks the garden stake block that its companion item depends on. It needs to be registered so it can be placed and used.

Right now the block registry has four copper redstone torch blocks, one for each weathering stage, built as CopperRedstoneTorchBlock with a weathering level. It also has four matching wall torch blocks built as CopperWallRedstoneTorchBlock. Every other copper component pairs its unaffected stage with a waxed block in the list that IOxidizableBlock reads. Examples are COPPER_LEVER with WAXED_COPPER_LEVER-style entries, and COPPER_COMPARATOR with WAXED_COPPER_COMPARATOR. The torches have no entry in that list, so nothing can turn a torch into a non-weathering variant.

Following the existing pattern, I want a waxed standing torch and a waxed wall torch. They get dedicated classes, WaxedRedstoneTorchBlock and WaxedWallRedstoneTorchBlock, constructed from noCollision() only, with no weathering level. That mirrors how WaxedButtonBlock and its siblings are built. I could reuse CopperRedstoneTorchBlock with some "frozen" flag, but the project clearly separates waxed blocks into their own types. Keeping that separation means the random-tick weathering path never has to know about waxing.

The pairing list needs two new rows: COPPER_REDSTONE_TORCH with WAXED_COPPER_REDSTONE_TORCH, and COPPER_WALL_REDSTONE_TORCH with WAXED_COPPER_WALL_REDSTONE_TORCH. The wall form has to be paired separately. A waxed wall torch must still be a wall torch, so waxing or scraping a wall-mounted torch has to map wall to wall and keep its facing. Whether state properties such as facing, lit and waterlogged carry across the swap depends on how IOxidizableBlock copies state. That still needs a look, because the standing torch has no facing. The test I'm aiming for also expects the torch to report waterlogged when placed into water, so the waxed classes should probably share that property.

Outside this file, the item registry needs one torch item covering both waxed blocks through registerTorch, the way the other stages are handled. It also needs a garden stake item, GardenStakeBlockItem, which depends on a GARDEN_STAKE block. So I'm registering GARDEN_STAKE here with collision(), next to the sparkstone blocks, and updating the class comment to mention it. The wax scraper and spray bottle items are probably what drive waxing and weathering from the player's side. Assets, loot tables and lang entries for the new IDs will also need adding.

Tests should pin down the behaviour rather than the registration. Placing the waxed torch item against the side of a stone block must produce WAXED_COPPER_WALL_REDSTONE_TORCH. An unpowered torch should strongly power the block above it and give 15 to neighbours. When a lever powers the support, both the plain and waxed torches must go out within a couple of ticks and drop their output to 0. A weathering test should check that waxed variants never advance a stage and that scraping returns them to the plain block.

One edge to watch is registration order. The waxed blocks must be declared before the static pairing list is built, or the list will hold nulls. Declaring them alongside the other torch fields keeps that safe.